The label and status helpers in UserUtils are hard to read and review. Their local variables carry names like str, str2, str3 and i that say nothing about what they hold, and one branch copies its result into a second variable only to return it. Anyone checking how a range becomes "以上"/"以下", or how a marital or housing status maps to its code, has to trace each variable by hand. The helpers should read clearly while returning exactly what they return today for every input. Other classes are getting the same cleanup.

These UserUtils helpers translate between display labels and stored values. One turns a stored range into a label: "不限" on one path, a value ending in "~-1" becomes its prefix plus "以上", and one starting with "-1~" becomes the rest plus "以下". The reverse helpers replace "到" with "~" and build "-1~" plus the label minus its last two characters. housingStatusToCode and maritalStatusToCode map fixed Chinese strings to 1, 2 or 3 and fall back to -1. maritalStatusName and housingStatusName map codes back to names and give "" for unknown codes. getOnlineStatusText turns "0", "1" and "2" into "暂不在线", "在线" and "刚刚在线", and gives "" for empty input.

Nothing here is broken. The problem is legibility. Every temporary is called str, str2, str3 or i, so a reader cannot tell a "以上" label from a "以下" label, or a status code from a loop counter, without following the assignments. In one branch the value is built in result, copied to str2, and str2 is returned. The copy adds nothing and suggests the two might differ.

I want a rename only, with names that state the role. Strings with "~" put back in are normalized. The "以上" and "以下" strings are aboveLabel and belowLabel. The integer mappers use code. The reverse lookups use name. The online helper uses statusText. The fallback value stays "不限" where it is now. I drop the redundant alias and return result directly. I am keeping the control flow as it is, including the negated conditions such as !status.equals("父母一起住") and onlineTime != 2 that leave the default in place. Turning those chains into switch statements or a lookup table would read better. But it would reorder the branches and move every zArr probe assignment, and I want each set probe index to stay in the same branch so the behaviour and the coverage markers stay exactly where they are. Restructuring can come later as its own step.

The edge cases I have to keep are the defaults. Unknown status strings must still return -1, unknown codes must still return "", and empty onlineTimeStr must still return "" before Integer.parseInt runs. A non-numeric string still throws from parseInt, and I leave that alone. The early returns also set zArr[55], zArr[63] or zArr[82] before returning, and those assignments must stay paired with the renamed return values. Each rename has to cover every use inside its method so that no stale str reference is left. The compiler will catch a miss, but I also need to check that no new name clashes with a parameter. label, for example, is already a parameter in one method, so that method uses normalized.

Nothing outside these methods changes, because only local names move and all signatures stay the same. The same kind of cleanup is going on in NeedAuthToolsV2, ResourceLoadCallback and MatchVoiceUtils, where s2, i, th and obj become response, errorCode, throwable and json. I keep the naming style consistent with those.

Tests should pin current outputs so the rename is shown to be neutral. They should cover a "~-1" suffix giving "以上", a "-1~" prefix giving "以下", "到" becoming "~", the "以下" input becoming "-1~" plus its prefix, and each of the three status strings mapping to 1, 2 and 3 with an unknown one giving -1. They should also cover codes 1 to 3 mapping back to names with an out-of-range code giving "", and online values 0, 1, 2 and 3 together with an empty string.